The second-hand trading tests leave two seller flows without coverage. On the market index, tapping "我要卖" should send the user through identity verification. Once that comes back OK, the brand choice should open in selling mode, not estimate mode. On the consignment price-change screen, a price under 5000 yuan should be refused with the toast "不能低于5000元". An acceptable price should be sent to the backend in cents, but only after the user confirms in the dialog. Without tests for both flows, a regression in either could reach sellers unnoticed.

SecondTradeJobsTest already drives the second-hand screens with Robolectric. It signs in, builds an activity, idles the main looper and finds views by text, and it checks backend traffic through Backend.requests() and await. Two seller paths have no such checks. One is the "我要卖" entry on SecondIndexActivity. The other is the price change in ConsignmentUpdatePriceActivity.

For the index entry, I tap the visible "我要卖" view and expect AuthenticationInfoActivity to be the next started activity. I feed RESULT_OK back through receiveResult. After that the next started activity should be SecondBrandChoiceActivity. Its "Estimate" extra must be false, and I read it with a default of true so a missing extra also fails. I assert that the view is shown and has a non-zero size, because a view that exists but is hidden or zero-sized would still take performClick.

For the price screen, I build the intent from ConsignmentUpdatePriceActivity.createArguments(6, null, "吉布森 J45", 800000, 700000). I reuse the screen's own argument builder rather than writing extras by hand, so the test follows whatever keys the screen expects. Entering 4000 and tapping "确认" should produce the "不能低于5000元" toast. Entering 6000 should open a dialog, and tapping "确定" there should send api/member/second/product_update_price with "newPrice":600000 and "productId":6 in the body. That pins both the cents conversion and which product is updated.

The confirm button probably ignores taps that come within 500 ms of each other, so I sleep a second before the second tap. Otherwise the valid price would never be submitted and the test would fail for the wrong reason. A sleep is crude, but the throttle probably uses wall-clock time, so advancing the Robolectric looper clock might not reset it. That is worth checking. I get the confirmation dialog through ShadowDialog.getLatestDialog() and search its decor view for "确定". The request body goes into the assertion message so a failure shows what was actually sent. No production code changes; these tests only record behaviour that should already hold.